Several table view adapter factory methods assign a freshly built cell or view holder to a local variable only to return it on the next line. This adds noise across the adapters. They should return the new object directly, with behavior left exactly as it is.

Right now MenuAdapter's cellForViewType builds a MenuCell from parent.getContext() and stores it in a local TableViewCell before returning it. Its viewHolderForViewType does the same with a ListTableViewHolder. The same pattern appears in CollapsingTableViewAdapter's onCreateViewHolder and cellForViewType and in IconTableViewAdapter's cellForViewType. These temporaries do nothing: no casting, no setup, no null check happens between creation and return. That is probably what a static analysis "redundant local variable" warning flags.

Inlining each return is the smallest edit. It keeps the declared return types, the constructors and the arguments the same, so subclasses and callers see nothing different. Other adapters in the project probably follow the same idiom and still need a look so the cleanup is consistent. No new test is needed. Existing adapter tests should still pass, confirming each factory returns the same cell and holder types as before.